The species database implementation does not build against the Room and SQLite libraries. Its imports point at packages with unclear names instead of the real Room migration, utility and SQLite classes. Its auto-migration methods use signatures that do not match what RoomDatabase declares, and its DAO accessor does not line up with the abstract method on SpeciesDatabase. The class needs to compile and correctly override the framework and base-class methods, so that the app can open the species database and reach its DAO.

Right now SpeciesDatabase_Impl imports Migration from a package called base, DBUtil and TableInfo from k0, and the SupportSQLite types from m0. These names are unclear and are not where Room keeps these classes. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. RoomDatabase declares these methods with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, so the @Override annotations cannot match. The DAO accessor is getSpeciesDao(), but the abstract method on SpeciesDatabase is probably speciesDao(), and I still need to confirm that in the base class.

The fix is to point the imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db, and to use the exact generic signatures Room expects. I could relax the signatures with raw types instead, but that would only hide the mismatch. The method bodies can stay as they are: an empty ArrayList of migrations and an empty HashSet of specs. Renaming the accessor to speciesDao keeps the double-checked lazy creation of _speciesDao intact.

Other code has to change with this. SpeciesDaoImpl has the same import problem, and its Single should come from io.reactivex. Its insert binding should use the entity getters getId, getName and getImageCode, so SpeciesLocal needs checking for those names. Any callers of getSpeciesDao also need updating. A test should build the database in memory, get the DAO through speciesDao(), and check that it returns the same instance on repeated calls. It should insert a species and read it back with matching id, name and image code.